The query UI lambdas, such as ConfirmAction, implement homegrown Function0/Function2 interfaces with a run() method and return a private UnitValue. Kotlin callers expect the standard Kotlin function types and Unit. These classes should plug into Kotlin-facing APIs directly, without adapters.

ConfirmAction is a callback with a kind switch. For case 0 it calls the stored two-argument callback with the QueryConfiguration and Boolean.FALSE. For any other kind it passes Boolean.TRUE. Either way it returns UnitValue.INSTANCE from run(). Because of that, it is a Function0 only in the project's own functions package. Anything that expects kotlin.jvm.functions.Function0 cannot take it, and a Kotlin caller comparing the result to Unit would see a different object.

I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0/Function2. The override has to be renamed from run() to invoke(), because that is the method the Kotlin interface declares. The branch logic stays as it is. The same migration has to happen across the sibling classes, including QueryActions, QueryEditorDialog and SearchBarContent. Otherwise callers that construct these lambdas will have mismatched types. Some files use lang.UnitValue.instance or other package aliases, so I need to check each one. A test should check that both kinds forward the right Boolean and return Unit.INSTANCE.